The calendar and list schedule titles each turn a date's day-of-week into a weekday label with their own hand-written arithmetic. The two copies are easy to let drift apart. Both titles should derive the weekday the same way and keep naming today correctly when the week starts on Monday.

Right now `ScheduleCalendarFragment` reads `Calendar.DAY_OF_WEEK`, subtracts one and turns 0 into 7 so Sunday comes out as 7. It then passes that number to `ScheduleDateUtil.getWeek`. `ScheduleListFragment` does the same shift in a terser `--week == 0` form. The result is correct, but the Monday-is-1 convention is duplicated at every call site. Each caller has to know how `getWeek`'s integer argument is numbered. I'd rather have the date utility accept the `Date` and work out the weekday itself, so the conversion lives in one place. The utility probably still needs an overload that takes a `Date`. Both fragments then drop their local `week` variable and the shifting logic. Month and day padding stays as it is.

The edge case is Sunday. `DAY_OF_WEEK` is 1 for Sunday regardless of the locale's first day of week, and the new lookup must still name it correctly. The tests should pin this down for both titles at once. Under `Locale.GERMANY`, each title built by `createTodayTitleView` should end with today's name from a Sunday-first table indexed by `DAY_OF_WEEK - 1`. I'll merge the two existing tests into one that checks both titles.